In the friend dynamic view, the runnable posted when a refresh or a load-more attempt fails only ends the loading. Its name, DynamicRefreshRunnable, suggests it triggers a refresh, which misleads anyone reading the failure paths. It should be renamed to match what it actually does.

Right now both DynamicRefreshTask and DynamicLoadMoreTask post a DynamicRefreshRunnable to the view's handler on a non-success status and inside their catch blocks. The comments in these paths say the refresh "only ends" and that "the load ends", so the runnable is an end-of-loading signal. The name reads as if it starts another refresh. That misreading could lead someone to think a failure retries in a loop, or to call it in the wrong place. The success path of the refresh task uses a separate DynamicRefreshPostRunnable with a 2000L delay, and that path stays as it is.

I'm renaming the class and its constructor to DynamicLoadEndRunnable and updating every call site. That covers both branches in each task. The behavior doesn't change. The load-more task still decrements the current page before posting. Other callers of the old name probably exist elsewhere and need a project-wide search. A test only needs to confirm that failure still ends loading in the same way.